The splash screen's update-download code is hard to read because of names that say nothing. The navigation scheduler takes a parameter called `i` that is really a delay in seconds. The storage reference for the update file is called `imageRef`, although it does not point to an image. The path is built from `mimgPath` and `mine`. The code also uses a redundant `!!` on a bundle that has already been null-checked. I want these cleaned up so the code says what it does, with no change in behaviour, because the surrounding navigation logic is already subtle.

Right now `scheduleHomeNavigation(i: Int)` multiplies `i` by 1000 and passes the result as the postDelayed delay. The argument is therefore a number of seconds, and callers pass values like 3. The update logic gets `imageRef` from `mStorageRef.child(...)` using the `path_to_update` and `update_name` strings. It then builds a local path as "data/data/$mine/$mimgPath", where `mine` comes from `getPackageName()` and `mimgPath` is the update name. Nothing about the file is an image, so these names mislead anyone reading the freshness check and download branches.

I'll rename the parameter to `seconds` and the reference to `updateRef`, and update every `.metadata` and `.getFile(localFile)` call that uses it. I'll rename `mimgPath` to `updateName`. I'll drop `mine` and use Kotlin's `packageName` property directly. That returns the same value as `getPackageName()`, so `rootPath` stays byte-for-byte identical. In the intent-extras loop, `bundle` is a local `val` already checked against null, so smart casting makes `bundle!!` unnecessary. Plain `bundle.keySet()` behaves the same.

I am deliberately not touching anything that changes behaviour here. The existence check `localFile.exists() && !(localFile.exists() and localFile.canWrite())` is clumsy, and its comment already notes it reduces to "exists and not writable", but simplifying it is a separate change. The `canNavigate`/`navigating` gating stays as it is. So does the comment noting that the 10-second fallback ignores the flag, and so does the hardcoded "data/data/" prefix. Mixing those in would make this rename harder to review. Any rewording of the comments is also left alone beyond what the new names require.

Edge cases are only about not breaking the rename. Every use of `imageRef` has to become `updateRef`, including the one inside the stale-copy branch and the one in the fresh-download path. `mimgPath` and `mine` must not be left referenced anywhere. A compile confirms there are no dangling names, and since the file is the only one changing, nothing outside it depends on these locals. A test, or at least a manual check, should confirm three things. The splash screen still reaches home after the same delays. The local file path is unchanged, so an existing read-only download is still recognised. And an intent carrying an "r" extra is still picked up.